Calls to NBSGsonInstrumentation.fromJson still wrap their result in an explicit cast to the target model class, such as CapitalBalanceModel, FddIpVo or PushMessage. These casts add noise. I want them gone at the balance callback and the other call sites, with behavior left exactly as it is.

In HomeBalanceCallback.requestSuccess, the balance JSON goes through NBSGsonInstrumentation.fromJson with CapitalBalanceModel.class, and the result is cast to CapitalBalanceModel before the null and getTotalAmount checks. IpSelectDialog does the same with FddIpVo, and PushReceiver does it with PushMessage. Dropping the casts only compiles if fromJson is generic in its Class argument and returns T, as Gson's own fromJson does. I still need to check that signature. If it returns Object, the cast has to stay, or the wrapper has to become generic first.

Once the cast is gone, runtime behavior should not change. The value is typed the same way, and a null result still reaches the existing null check. I'm not touching the null handling in IpSelectDialog or the missing null check in PushReceiver. I should grep for other casted fromJson calls so the cleanup is consistent across the project. No new test is needed beyond a build. An existing parse test for the balance model would confirm that nothing changed.